The view binding classes still follow the old Butter Knife shape: a constructor taking a Finder plus an untyped Object source. After the move to the newer Butter Knife runtime this shape no longer fits, so the bindings, starting with AdSquareView_ViewBinding, need to take the root View directly. Every bound field must keep its id and type checks.

Right now AdSquareView_ViewBinding's constructor receives a Finder and an Object source. It resolves adImage, adPrice and adLocation through finder.findRequiredViewAsType, which throws when an id is missing or the view has the wrong type. The newer Butter Knife runtime binds against a View source and does these lookups through static helpers in butterknife.internal.Utils. So I am changing the signature to (T target, View source) and calling Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the contract for missing or mistyped views, and the class doc comment stays accurate.

This cannot be done for this file alone. Every other _ViewBinding has to change the same way, including the optional lookups in the ResultsActivity classes, which stay optional, and subclasses such as HomeActivity_ViewBinding, whose super call loses its finder argument. Whatever constructs these bindings probably still passes a finder and needs checking. A test should inflate the ad square layout, bind it, and confirm that all three fields are non-null with the right types.